The chat settings screen, like other chat screens, runs its root view through the ad banner settings call with the banner hidden. All it actually needs is top padding so its content clears the status bar. It should use the app's plain inset handling, and the ad settings dependency should go.

Right now ChatSettingsFragment's onViewCreated attaches the presenter with the required arguments, which throws if they are absent. It then calls AdSettingsRegistry.getInstance().buildBannerAd(getAdDefaultBannerSettings(hideBanner = true)).addToView(view). Because the banner is hidden, the only useful thing that call can be doing is fitting the view to system insets. Going through an ad API for that is misleading and ties the screen to the e30 ad package. The sibling fragments (operators, members and cover viewer) use the same pattern and are moving to Insetter at the same time. I'll match them and avoid a local helper.

I'll replace the call with Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).applyToView(view) and swap the two e30 imports for the Insetter ones. The presenter attach and the arguments!! behaviour stay as they are. One thing I'm not sure of is whether the ad helper also handled bottom or navigation-bar insets. This screen gets top padding only, the same as its chat siblings. A test or manual check should confirm the toolbar sits below the status bar in edge-to-edge mode, and that padding doesn't pile up when the view is recreated.